Analytics now lives in the metrics package rather than settings. The sync screen's visibility check is also being renamed to say plainly that it asks whether the foreground sync screen is active. SyncWorker still uses the old names and must be updated so it compiles and keeps skipping background selective sync while that screen is in use.

In syncSelectedInBackground, SyncWorker asks SyncSelectiveActivity.isVisible(). If that returns true, it logs that it is skipping background selective sync because a foreground sync is visible. Otherwise it starts the background run. The file also imports Analytics from settings. Both names are changing elsewhere in the project: Analytics moves to the metrics package, and the activity's visibility query becomes isSyncScreenActive. SyncWorker has to follow both or it will not build. I am only pointing it at the new names and leaving the skip-or-run behaviour and the log messages as they are. Keeping a deprecated isVisible alias would only hide the rename.

The new method should mean the same thing as the old one, but I still need to check that in SyncSelectiveActivity. Other callers of isVisible and other settings.Analytics imports probably need the same update. A test should confirm that background selective sync is skipped while the sync screen is active and runs when it is not.